The contacts-book tests do not reach the screens the way a user does. Most build each screen directly, with extras typed into the test (title, deptId, ADD_F, employeeNo), so they can pass even when no screen in the app ever opens it that way. The department screen's tick-to-add mode is one case: the tests use it, but nothing the user can tap leads there. The tests should start from the launcher's sign-in, open 通讯录 from home and tap through to search, a department's people and a contact's details. The book should also give users a real way into the tick mode for their own department.

Right now setUp only calls Harness.signIn() and discards what it starts. Each test then builds its screen with a private open helper and a hand-made Intent. The search test is the exception: it does reach BookSearchActivity by tapping the book's title button. The blank-name test, both department tests and the detail test construct BookSearchActivity, BookSecondActivity and BookDetialActivity directly. topContacts builds yet another BookContactActivity from an empty Intent to read the list. The class also has its own copy of follow, which checks the class of the started activity and builds it.

The trouble is that the tests check the screens while skipping the links between them. The browse test passes ADD_F 0 and the batch test passes ADD_F 1 with deptId D0101, but nothing in the suite checks that any caller sends those values. BookContactActivity today offers only its list rows and the search button. Unless some other screen I still need to check starts BookSecondActivity with ADD_F 1, tick mode is reachable only from a test. So the app itself needs a change as well. I will give BookContactActivity a book_ry_dept CenterLayout labelled with UserBean.deptName. Tapping it starts BookSecondActivity with the user's deptName as title, deptId, and ADD_F 1. The layout needs that row id too.

My plan is to sign in once through the launcher, open home, tap ly_book, and keep the BookContactActivity that follow gives back. Every test then moves on by tapping. search and browse mode go through a searchScreen helper that taps the book's right title button. Browse mode searches 信息技术, waits for one department group and clicks its first child. The detail test searches 张丽, waits for one hit and clicks the row. Tick mode taps the new department row. The checks here are that the row shows 信息技术部, that the started intent carries deptId D0101, and that the title reads 信息技术部. topContacts takes the BookContactActivity that the finishing screen actually started, so the test stops making a fresh one.

The other option is to keep the direct launches and add asserts on the intents. But that still splits each journey at places a user never stops, and it keeps follow copied into the test classes that need it. SaveNumPwActivityTest has its own copy, and CenterPayTest builds CenterActivity with no intent at all. So I will move follow and a home(user) helper into Harness. Harness.wallet can then reuse home, and those tests can walk in from home's ly_center in the same way.

Edge cases. Now that the blank-name test opens search from the book, it also covers the book's search button. In the detail test, the second visit reaches the detail screen by clicking the last row of the top contacts, at c.data.size() - 1. That assumes a newly added contact shows up last, which depends on the order the server returns, so I will check the stub. Waiting for the list to fill is already done inside topContacts, so the index should be in range. After adding or cancelling, the detail screen finishes and starts BookContactActivity, and follow has to find exactly that class, which also tests where the screen sends the user.

The tests should pin down the following. Home's 通讯录 leads to the book. The department row opens tick mode with the user's own department id and name. Search results open the screen for that department or person. Adding and cancelling land back on the book, and its list then includes or excludes the person.